The random-option picker in VideoActionUtil uses unclear local names, a single letter for the picked index and "iftrue" for the duplicate-type flag. This makes the loop hard to read. Rename them to say what they mean, keeping behaviour exactly the same.

The loop picks a random position in animlist and takes that VideoOptionBean. It then scans temp for any entry with the same getOptionType(). Only when none matches does it add the caller's own bean, not a copy. The names a and iftrue say nothing about this. I want index for the random position and alreadyAdded for the flag, so the check reads as "skip if this type is already in temp". Sibling utilities such as CropUtil and BackgroundUtil get the same treatment with inset, firstMedia and mode, so the naming stays consistent.

This is a pure rename inside one block. The Random bound, the type comparison, the loop over temp, and the add-without-counting path all stay as they are. The scan keeps running after a match, as before. I am not touching that or the shared-reference behaviour the comments describe. No test should change. Existing behaviour around picking and skipping duplicates should still pass unchanged.